The constant names in DialogActionLambdas do not match what each shared instance actually draws. For example, MarkKeys.lambda1 claims to wrap the save button but holds a different section. The names should be corrected so call sites read truthfully, without changing anything on screen.

Each DialogActionLambdas instance differs only by the index it is built with, so the name is just a label. Several labels are wrong. The instance called saveButton (index 8) is really the gesture hint section, and clearCacheButton (index 5) is really the zoom hint. MarkKeys.lambda1 and lambda2 wrap exactly these two. The comment above them tells readers to edit holders by name, so a wrong name sends people to the wrong place. I could renumber the instances to fit the existing names, but that would change what every holder renders. Renaming keeps each holder on the same index.

The rename reaches beyond MarkKeys. ComposableSingletons also refers to resetButton, finishLoginButton, zoomHintSection and gestureHintSection, and those references must follow their indices. Index 12 gets a new dismissButton name, and clearCacheButton disappears. Anything else that still uses the old names needs a look. A test should check that each holder in both classes still wraps the same index as before.